Turning a page or refreshing the battery and clock in the reader's footer does more work than it needs to. Each page draw sets up drawing on the same page bitmap twice in most page-turn modes, and the battery icon's sizes are converted from dp to pixels again on every redraw, including the periodic battery and clock refreshes. I'd like page drawing to stop repeating this per-draw work, so that animations and footer refreshes produce less garbage. Rendering must look exactly the same in every page mode, including scroll mode, and in day and night modes.

Today `drawPage` fetches the background bitmap from `pageView` and passes it to `drawBackground`, which wraps it in a new `Canvas`. Unless the call is only a footer update, `drawPage` then passes the page bitmap to `drawContent`, which wraps it in a second new `Canvas`. The comment I plan to add reflects how I understand the page animations: every mode except scrolling draws the page onto its background bitmap. In those modes, one draw builds two `Canvas` objects over the same pixels, one after the other. `drawBackground` also calls `ScreenUtils.dpToPx` three times for the battery outline, height and knob, and a fourth time for the gap before the clock text, on every call. These values never vary between calls, and this code runs on each battery or clock tick as well as on each page turn.

My fix has two parts. First, `drawPage` creates the background canvas once and passes `Canvas` objects into `drawBackground` and `drawContent`, instead of each method wrapping a `Bitmap` itself. `drawContent` reuses the background canvas when `bitmap == bg`, and otherwise gets a fresh canvas for the separate scroll bitmap. Second, the four battery and clock measurements become final fields. The constructor computes them next to `marginWidth` and `marginHeight`, which are already converted once in the same way. I considered caching a `Canvas` as a field across calls, but the bitmaps come from `pageView` and can probably be replaced, for example on resize. A cached canvas could then point at a stale bitmap, so creating one per call is simpler and still avoids the duplicate.

The null cases need care. If `bg` is null, `bgCanvas` stays null. In that case `bitmap == bg` holds only when `bitmap` is also null, and the existing `bitmap != null` guard already skips that. So a null canvas never reaches `drawContent`. Drawing order stays the same: background first, then content on top. Sharing one canvas does add one risk. Any transform or clip that `drawBackground` leaves on the canvas would now carry into `drawContent`. The battery and clock code I'm touching only issues `drawRect` and `drawText`, but I still need to check the rest of `drawBackground` for any unbalanced `save`, `translate` or `clipRect`. Fixing the dp values at construction matches how the margins already work, and that is fine as long as density doesn't change during a loader's lifetime.

Nothing outside this class should need changing. Both `drawBackground` and `drawContent` are private, and `drawPage` keeps its public signature. The battery code still uses its local names `bw`, `bh` and `knob`, which now come from the fields, so the geometry expressions stay exactly as they are.

A test should check that the rendered pixels match the current output in a page-flip mode, where the page and background bitmaps are the same, and in scroll mode, where they differ. It should also check that an `isUpdate` call redraws only the footer strip and leaves the page content untouched. Finally, it should cover a null background bitmap, which must not crash and must still draw the content into the given bitmap.